The live-view activity's fields are misnamed. The camera-selection skip flag is called frameDropped, the audio flag active, the playback flag visible, and the connection-mode and video-size fields pendingIndex, frameCount, lastFps and lastCount. Readers misread the camera-switch listener and its neighbours. Give these fields names that match their meaning, with no change in behaviour.

Right now the camera spinner listener does two things, and only when ActivityMain.connectState is 1. If liveView.frameDropped is already true, it calls switchCamera with position and liveView.active. Then it sets frameDropped to true if it was false. So the first selection event, probably the one fired when the spinner is first set up, is skipped, and later selections switch the camera. The names give no hint of this. frameDropped has nothing to do with frames. The active passed along is the sound-toggle state, since SoundToggleListener flips it and starts audio when it is true.

I'm renaming the fields on the activity and updating every reader together. frameDropped becomes cameraSelectReady and active becomes soundOn. Elsewhere, visible becomes playing, pendingIndex becomes connectMode, frameCount becomes frameChannel, and lastFps and lastCount become videoWidth and videoHeight. This includes the snapshot, sound and handler code, and the comments must be updated to use the new names. A test should pin down that the first selection in state 1 does not switch the camera and the second one does, passing the current sound flag.